Every request method in this HTTP helper builds a parameter map and then also declares a second final variable pointing at the same map, only so that the anonymous request's `getParams` override can return it. The duplicate name adds noise to each method and makes readers wonder whether the two variables could ever differ. The request methods should keep exactly the same parameters and behaviour, with only one clearly named parameter map per method. The sibling personal-info helper uses the same pattern and should be made consistent with it.

Each request method here (`publishDiary`, `getLossionDetailList`, `getMyList`, `getClazzDiaryList`, `getAllList`, `getAnnounce`, `deletDiary`) follows the same shape. It creates a `HashMap<String, String> paramMap` and fills it where needed. Then it writes `final Map<String, String> myParams = paramMap;` and adds a Volley `StringRequest` whose anonymous subclass overrides `getParams` to return `myParams`. Only `publishDiary` actually puts entries into the map: `diaryPic`, `diaryContent`, `kidId` and the token, each prefixed with `""`, so a null argument arrives as the text "null". The other methods send their values in the query string and leave the map empty.

The alias exists only because of how anonymous inner classes capture locals. The override can read a local variable only if that variable is final, or effectively final on newer language levels. Since `paramMap` is not declared final, someone added a final copy of the reference. The copy points to the same object, so nothing is gained. Two names for one map make each method harder to read, and the pattern has been copied into every method.

I considered simply deleting the alias and relying on effectively-final capture, since `paramMap` is never reassigned. I am not sure every build of this Android project targets a language level that allows that, so I will declare `paramMap` itself as `final HashMap<String, String>` and return it directly from `getParams`. This compiles under either language level and keeps the declared type unchanged. Returning a `HashMap` where `Map<String, String>` is expected is fine, and `Map` is still used in the override signatures, so that import stays. A larger change, such as a shared `StringRequest` subclass that takes the map in its constructor, would remove more repetition. I am not doing that here because it changes how each request is built, which goes beyond this cleanup.

Behaviour should be the same. The `put` calls in `publishDiary` still run before the request is constructed, on the same object that `getParams` later returns, so the form body keeps the same four keys and the same "null" handling. For the GET-style list methods, and for `deletDiary` where Volley sends no form body, the map stays empty, exactly as before. The request paths, query strings and response handling are untouched. I also have to keep the comment above `publishDiary` true: it says arguments go through `getParams` as a POST form body, and they still do.

The other helper, `PersonalHttpHelper`, has the same alias in `getExpireTime`, `updateInfo`, `getKidsInfo`, `getParentInfo` and `likeTeacher`. I will apply the same change there so the two helpers stay consistent. Any other helper classes that extend `HttpHelper` probably copy this pattern too, and they still need a look. I also need to confirm that no method reassigns `paramMap` later, because that would now fail to compile. That compile error is the useful check.

For testing, the main goal is to show that nothing observable changed. A test should check that `publishDiary` hands Volley a request whose `getParams` returns exactly `diaryPic`, `diaryContent`, `kidId` and `token`. It should also check that a null `diaryContent` comes back as the string "null". For the list, announce and delete methods, `getParams` should return an empty map. The project compiling cleanly with the alias gone confirms the capture rules are satisfied.